`ChatMessageResponse` equality ignores unknown fields, but its hash code includes them. Two responses that differ only in unknown fields compare equal yet can hash differently, which breaks the equals/hashCode contract. They need to agree, so that sets, maps and test assertions behave correctly.

Right now `equals` compares messages, item, closed, statusMessage, guestAlive, quickAnswers, screen and meta. `hashCode` folds all of those and then also mixes in `unknownFields.hashCode()`. So two messages that differ only in their unknown fields count as equal but usually hash differently. That breaks the contract that equal objects must share a hash code, and hash-based collections can end up holding both as separate entries. One fix is to drop `unknownFields` from `hashCode`, but that makes a round-tripped message with extra fields indistinguishable from one without them. I'd rather add `unknownFields == other.unknownFields` to the end of the `equals` chain, so equality covers the full serialized state and matches the hash.

Sibling message classes probably share this pattern and deserve a look, but this change touches only this class. A test should build two otherwise-identical responses with different unknown fields and assert they are not equal. It should also assert that identical instances are equal and have the same hash code.